The account form's name and currency fields need fixed input rules. Typed names should be cut to eighty characters and currencies to three uppercase letters. Any earlier error, such as a duplicate, should clear on edit, and values trimmed this way should save normally.

The account form feeds each field change through StateUpdater2, which takes the field's state, the form's status state and a byte that picks the field: 0 is the name and 2 is the currency. Existing tests cover save, rename and a missing id. I need to check what StateUpdater2 does for each kind today. Nothing pins the limits, so a regression could let an overlong name or a lowercase or four-letter currency into state, and from there into save.

I want a test that drives the callback directly rather than a Compose test. Driving the callback covers the rule cheaply; the Robolectric route is slower. The test should check four things. An 81-character name ends up as exactly 80. "usdx" becomes "USD", so it is both uppercased and cut. A status that starts as DuplicateResult reads null after the edit. Finally, saving the trimmed name and currency should return Outcomes and not an error, so the limits match what save accepts. The test needs an assertNull import.